On the sign-up screen, a password that is too short brings up the "password is empty" message, and an empty one reportedly brings up the "too short" message. The two are swapped for both password fields. Users should see the message that fits what they typed, and a mismatched confirmation should stop sign-up before any request is sent.

When the password or confirmation field loses focus, SignupActivity calls validateInput with a minimum of 6 and two string ids, passing error_password_short first and error_password_empty second. The message shown for a three-character password is the empty one. That suggests validateInput expects the empty-message id before the short-message id, so both call sites pass them backwards. I'll swap the two ids at both sites rather than change validateInput's parameter order. Other callers, such as the account or email checks, probably depend on that order, and I should check that they pass ids in the order it expects. The mismatch check on the confirmation runs only when validateInput returns non-null, and that logic stays as it is.

A test should go from the user centre through LoginActivity to SignupActivity. It should enter "abc" and expect the error_password_short toast. Then it should enter "secret9" and "secret8" and expect err_password_not_equals. Finally, with an email filled in, it should press sign up, let the main looper idle, and confirm that focus sits on accountPasswd2 and the activity is not finishing. That shows the mismatch blocks submission before any call is made.